In the statement adapter's filtering code, the Calendar used as the reference point for every age calculation is named as though it were the first day of the current month. It actually holds the current moment. A comment currently has to warn readers about the mismatch. Anyone reading the last-transactions, last-30-days or previous-month filters can easily assume ages are measured from the start of the month, and then reason wrongly about which entries get kept. The variable should be named for what it holds, so the code explains itself and the warning is no longer needed.

Right now the filtering method creates `calPrimeiroDiaMesAtual` with `Calendar.getInstance()` and never moves it to the first of the month. A comment above it admits that it really holds "now". Each filter branch subtracts `e.getDataLong()` from its `getTimeInMillis()` and converts the result to whole days with `TimeUnit.DAYS.convert`. The recent-transactions branch keeps the newest entry unconditionally and then keeps entries while the age is at most 5 days. The 30-day branch keeps entries while the age is at most 30. The previous-month branch skips entries aged 30 days or less. The problem is purely one of readability: the name claims month-start semantics and the code does not have them.

I could change behaviour to match the name by setting the calendar to day one at midnight. That would silently change which entries every filter returns, and the existing comments describe the rolling-window behaviour as intended: 5 days and 23 hours counts as 5, and 45 days is kept by the previous-month filter. So I keep the semantics and rename the variable to `agora`. With the new name the explanatory comment is redundant and can go. The other comments about truncation, future dates producing negative ages, and the empty-result placeholder stay accurate, because the computation is unchanged.

This is a local variable, so nothing outside the method refers to it. The only work is replacing every use inside the switch, in the 5-day, 30-day and previous-month branches, and probably any further use later in that method that I should check. No test should change outcome. If tests exist for these filters, they should keep showing that ages are measured from the current instant, not from the month start. One example is an entry 31 days old showing up in the previous-month filter and not in the 30-day one.